CryptoUtil's failure paths throw ServiceException with bare string literals for the error code: "119", "120", "121", "122" and "060". These magic strings are repeated across many catch blocks, their meaning is only guessable from the log message beside them, and the tests assert the same raw literals. Any renumbering or typo goes unnoticed. The codes should come from one shared, named definition so that a reader sees what each failure means and the class and its tests cannot drift apart. The codes clients receive must stay the same.

Every failure path in CryptoUtil logs an error message and throws a ServiceException with ServiceExceptionType.Internal_Server_Error and a literal code. Encryption failures use "121". That covers the Base64 AES path, the SHA-1 digest, the hex-encoded cipher path and the later encrypt method. Decryption failures use "122". Loading the secret key from the keystore uses "119", and loading that keystore uses "120". The generic keystore loader and the signing method both fall back to "060". The test class repeats these literals in its assertEquals checks against exception.getCode().

The problem is not wrong behaviour. The same strings are scattered through the file with nothing tying them together. If someone types "112" instead of "121" in one catch block, the code still compiles, and only a test that happens to cover that path would catch it. Another class that wants to report the same failure has no name to refer to. It would have to copy the literal again.

My plan is to route each throw through a named constant on ResponseCodes in co.norbetec.framework.exception, next to ServiceException and ServiceExceptionType. I'll use FAILED_TO_ENCRYPT, FAILED_TO_DECRYPT, FAILED_TO_LOAD_SECRET_KEY and FAILED_TO_LOAD_KEYSTORE for the specific failures, and SERVICE for the two "060" sites. If those entries don't exist yet, I add them with exactly the current values, so nothing a client sees changes. I'm not changing the ServiceException constructor or turning the codes into an enum. Both would touch every caller across the framework, and getCode() evidently returns something the tests compare with assertEquals, probably a String. Plain string constants keep that contract.

One detail needs care. The keystore loader that catches KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException throws "060", not "120", even though its log message reads "Failed to load keystore", the same as the method that throws "120". I'll keep that split and map it to SERVICE rather than FAILED_TO_LOAD_KEYSTORE. Merging them would change what clients receive, and that is out of scope here. The signing method, whose log reads "Failed to sign date", also keeps the generic code. The log messages themselves stay as they are.

The test file needs the same treatment. The assertions that expect "122" after decryptAES with a wrong password, "121" after encryptTripleDES with an empty key, and "060" after loadKeyStore with a wrong password should refer to the constants instead. That means adding the import there too. I should also check the rest of the project for other places that throw or compare these literals, since they would now be out of step with the named constants. I'll leave those for a separate look rather than widen this change.

Referencing the constants in the tests catches a call site that uses the wrong constant. It does not catch a constant whose value drifts from what clients expect. So I'd like one check that each constant still equals its old literal: "121", "122", "119", "120" and "060". I also want the existing behaviour checks kept. decryptAES and encryptAES with bad input must still throw ServiceException, and the three assertions above must hold.